When saving the audit-log saving condition fails because the controller throws, the audit entry that was opened as "in progress" is never closed. It stays in progress forever. The entry should be marked as failed, with a Chinese and an English failure reason, and the original exception should still reach the caller. That way the audit trail reflects what actually happened.

The updateAuditLogSavingCondition advice calls auditLogService.recordOperationLog before pjp.proceed() and keeps the returned indexNum. The existing comment already admits that a thrown controller exception leaves the entry in progress. The status update only happens after proceed returns, and it is driven by the Response. An exception skips all of that. So I wrap proceed in a try/catch on Throwable. In the catch I set the fail reasons on auditLogDataRequest, using LanguageRepository resource RESID_OM_AUDIT_0433 for zh-cn and en-us. Then I call updateOperationLogByAuditLogDataRequest with indexNum, the current username from IAMUtil and status "1", and rethrow the exception unchanged.

I use "1" because I'm treating it as the failure status, but I still need to confirm that against how the response path sets status. I also need to confirm that resource id RESID_OM_AUDIT_0433 exists and fits. Catching Throwable rather than Exception matches proceed's signature. The comment gets updated to describe the new behaviour. If the update call itself throws, it would mask the original exception, and that is worth noting. A test should make the controller throw and assert that the entry is updated to failed with both reasons and that the same exception propagates.